The singleton that owns the app's XMPP connection for one-to-one chat is called XmppManager2. The trailing "2" says nothing about what the class is for. Anyone reading the chat screens, the customer-service screen, the chat menu, the dialog helper or the job tests has to open the class to learn that it is the private-chat connection. Please give it a name that states its purpose and update every caller and test to match. Behaviour must not change: the same connect, login, readiness and disconnect semantics, and the same tests passing.

Today the class in com.alsania.utils named XmppManager2 is a lazily created singleton. Its getInstance() builds the instance on first use with enabled set to false. On every call it also runs initConnection(), so the connection gets created once login info has a server host. It is reached from ChatView, ChatServiceCenterActivity, ChatServiceCenterView and ChatMenuView (to mark records read), and from DialogHelper, which calls configure(true, ...) before starting ShowselfService and opening the customer-service chat. The job tests MessagesJobsTest and RoomChatJobsTest also call isReady() and disconnect() on it directly, and MessagesJobsTest also calls loginCurrentUser().

The problem is naming only. "2" suggests a second version of something, but it does not say what sets this manager apart. Its callers are all the one-to-one and customer-service chat paths. I want the name to carry that, so I'll call it PrivateChatXmppManager. That is a pure rename: same package, same private constructor, same static instance field, same public methods.

I considered keeping XmppManager2 as a thin deprecated alias so callers could move over gradually. The code works against that. The constructor is private and the class is a singleton, so a subclass alias is impossible. A forwarding wrapper would add a second getInstance() path that has to keep calling initConnection() the same way, which invites drift. There are only a handful of call sites, all in this project, so a single sweep is simpler and leaves no dead name behind. I also won't rename the local fields that hold the instance, such as openFireManager, chatConnection and connectionManager. Their meaning doesn't change, and touching them only widens the change.

Inside the class, the self-references have to move together. That means the type of the static instance field, the constructor, the return type of getInstance(), the new call inside it, and the qualified static call to initConnection(). The comment about the resource name being built once at class load still holds, since nothing about when it is computed changes. Outside the class, every import and every field or local typed as XmppManager2 needs updating. The ones I know of are ChatView, ChatServiceCenterActivity, ChatServiceCenterView, ChatMenuView, DialogHelper and the two job test classes, including their tearDown methods. I still need to check for references the compiler won't catch: keep rules or other shrinker config, reflection by class name, log tags built from the simple class name, and docs or comments that mention the old name. A stale shrinker rule would fail quietly in a release build rather than at compile time.

There are no new edge cases in behaviour. Anything that depended on XmppManager2.getInstance() side effects keeps the same effects, because the method body is identical apart from the type name. One place to watch is the refused-login path in MessagesJobsTest. It disconnects, expects loginCurrentUser(me.uid) to return false and isReady() to stay false, then expects a pending message to end in state 2 after the retry looper idles. That relies on the singleton being the same object the chat screen and the test both reach, and the rename keeps that.

For tests, nothing new needs asserting; the point is that the existing suites still compile and pass unchanged. The tests that matter are MessagesJobsTest waiting up to 15000 ms for isReady() before chatting, retrying, blocking, reporting and sending photos, and RoomChatJobsTest disconnecting before stopping the chat server so a room message ends failed after its retries. If those stay green with only the type name swapped, the rename has preserved behaviour.